The tomb block classes spell out the nested part enum by its full qualified name, EgyptianTombBlock.Part, everywhere they use it: in the PART property, the parts lists, the shape maps, loops, comparisons and the block entity choice. The subclass SealedTombBlock does the same. It makes the code noisy and harder to read, though the nested type is already in scope by its simple name. I want these references tidied to the short form across both tomb classes, with no change at all in behaviour, shapes, placement, opening or ticking.

Right now EgyptianTombBlock and SealedTombBlock name the nested enum as EgyptianTombBlock.Part in field types, generic arguments, EnumMap constructors, for-loops and equality checks against MIDDLE. A few spots already use the bare name, for example OPENED_PARTS is built from Part.values(). So the short name already resolves. Inside EgyptianTombBlock the enum is a member. SealedTombBlock extends EgyptianTombBlock, so it inherits the member type and can name it simply as Part. The qualifier adds nothing but length.

The fix is purely textual. In SealedTombBlock that means the openShapes map and its EnumMap class literal. It also means the loops over OPENED_PARTS in the constructor and in the opening logic, plus the MIDDLE checks in method_10123 and method_9588. In EgyptianTombBlock it covers the PART property declaration, CLOSED_PARTS, OPENED_PARTS, the parts and shapes fields, the three-argument constructor signature, the default MIDDLE state and the placement loop. I prefer this to adding an import or pulling Part out into its own top-level type. An import is pointless for a nested type that is already visible here. Moving the enum would ripple into every other file that uses it and would not be a tidy-up any more.

The one thing to be careful about is shadowing. If some other type named Part were visible in either class, through an import or another nested class, the simple name could bind to it instead. I should check the import lists of both files. Other callers outside these two classes may still write EgyptianTombBlock.Part. That stays valid and does not need touching, though I may grep for it and leave it alone.

Since nothing behavioural changes, the main test is that the project compiles and existing behaviour holds. Useful checks are that placement still produces the MIDDLE, HEAD and FOOT parts. Opening a sealed tomb should still add the lid parts. The middle should still get a SealedTombBlockEntity and the others a TombPartBlockEntity. A scheduled tick should only clear OPENING on the middle.